Our UI flow tests press buttons by calling the view's click handler directly. A user can't do that: it fires even when the control is hidden, disabled, zero-sized, or not attached to a window. So the community settings, leave, announce-note, play, join, VIP tip, channel and mall tests can pass while a real user is stuck. We want every simulated press in these tests, and in the shared text-click helper, to behave like a real finger tap. A test should then fail whenever the control could not actually be tapped on screen.

Right now each flow finds a view, for example with `findViewById` or a view holder, and calls `performClick()`. That path goes straight to the `OnClickListener`. In the community settings test this covers the note dialog's `push_check` and `confirm_button`, the exit dialog's `R.id.g` button, and the page's `more_iv` in `pickSetting`. Visibility, enabled state, size and whether the view is in a window are never checked. The `HomeJobSupport.click` text search also falls back to `v.performClick()` for plain `TextView`s. So every test that uses it inherits the same shortcut.

I want one shared way to press a view, next to the existing `AppStart.texts` helper. It should probably check that the view is shown, enabled and laid out, and then deliver a press the way the touch system would. It must return a Boolean, because `HomeJobSupport.click` returns whatever the press returns. Putting this in one place beats patching each test, because the rule for what counts as tappable then lives in a single spot.

Some edge cases need care. The `Thread.sleep(900)` before `more_iv`, and before the channel row, deals with a one-tap-per-800-ms guard in the app. That wait still has to happen before the press. `VideoZoneCountryTest` already measures and lays out its popup list by hand before pressing a row. A real-tap check depends on that kind of size, so other lists may need the same treatment. `performItemClick` on the settings `AlertDialog` list view is a different call, and I am leaving it as it is here. The Compose branch in `HomeJobSupport.click`, which invokes `SemanticsActions.OnClick`, is also a separate path and does not need this change. Other test files that still call `performClick()` should probably get the same swap; that needs a look across the suite.

To know it works, each test should still reach its server request after a real tap. That means `AnnounceCommunity` with content "Race night at 8" and the notice flag set, `LeaveCommunity` for community 31, `JoinCommunity`, and the rest. A tap on a control that is hidden or disabled should fail the test instead of quietly running the listener.